Our evaluation tests keep their own recursive walk for gathering the visible texts of a dialog or a list row. That duplicates a helper we already have for collecting texts from any view. I want these tests to use the shared helper so there is one place that decides which texts count.

Right now dialogTexts builds a list and hands the dialog's decor view to collectTexts. That method skips any view that is not VISIBLE, adds the trimmed text of every TextView whose text is non-empty, and recurses into ViewGroup children. LateSubmissionReviewTest.rowTexts calls collectTexts directly on a row after running executePendingBindings. A general textsOf(View) helper is available to these tests, probably in AppTest, so I can make dialogTexts return textsOf on the decor view and rowTexts return textsOf(row). Then collectTexts can go.

Before deleting it I need to check that textsOf behaves the same way: it should skip non-VISIBLE subtrees, test for emptiness before trimming (so whitespace-only text still gives an empty entry), and keep depth-first order, because assertions may compare lists by position. I also need to search for any other callers of collectTexts. The existing dialog and row assertions should still pass unchanged. A small test on a hidden view nested in a visible group would lock in the visibility rule.